The admin wand is registered without an unlocalized name. In game and in tooltips it shows as a raw, unlocalized key instead of a readable name like "Admin wand". The wand needs a proper name so that players and admins can tell it apart from the second wand.

Right now the admin wand is built from `new AdminWand(MODID + ":magic_wand")` and then only gets its creative tab through `func_77637_a(tab)`. The string passed to the constructor is probably the icon path, the same way `func_111206_d` sets the texture on the barrel remover next to it. Nothing sets the unlocalized name, so the display name falls back to an empty or default key. The remover shows the fix: it chains `func_77655_b("barrel_remover")`. I'll chain `func_77655_b("wand")` before the tab call, and the lang file probably needs a "wand" entry that maps to "Admin wand". I won't put the name into the AdminWand constructor, because the wand is instantiated in two places with different names.

The second wand in the anomaly mod has the same gap and needs `func_77655_b("wand_2")`, plus a lang entry for "Admin wand 2". A test should call `func_77653_i` on an ItemStack of each wand and assert those two exact names. That keeps the wands from being confused with each other.